The share screen's Facebook paths call the share dialog and the login result through methods named `b` and `a`. What these calls do is unclear, and they probably don't match the public Facebook SDK API the project builds against. This affects posting an uploaded image's link, the fallback default link after an upload failure or exception, and the direct-link path. It also affects returning the login data to the caller. Every one of these paths should use the SDK's documented calls: the dialog should show the built link content, and the login data returned should be the access token.

Today, each Facebook branch in ShareActivity builds link content with `buildLinkContent` and passes it to `shareDialog.b(...)` or `dialog.b(...)`. There are three such branches inside the upload flow: the successful upload that shares `backUrl`, the failed upload, and the exception callback. The last two fall back to `finalShareUrl`. A fourth branch is the direct-param path, which calls `dialog.b(...)` with `faceBookDirectParam.getLinkUrl()`. In `finishWithLoginResult`, the activity puts `loginResult.a()` into the `LOGIN_RESULT_DATA` extra before calling `setResult` and `finish`. I can't tell from the names what `b` and `a` are. The share dialog's documented method for presenting content is `show`, and `LoginResult` exposes `getAccessToken`. These calls probably don't resolve against the SDK version the rest of the project now uses, including the new login activity and the Facebook share param types.

The fix is to call the documented members directly: `show(...)` on both dialog instances and `getAccessToken()` on the login result. I'm keeping the structure exactly as it is. That means the same hashtag choice (`defaultHashTag` or `""` when `hashTag` is empty), the same URLs per branch, the same try/catch with `ThrowableExtension.printStackTrace`, and the same `dataCollector.logEvent` calls. Wrapping the dialog in a helper or collapsing the duplicated if/else would be tempting, but it would widen the change. The point here is only to bind to the right API, so behaviour elsewhere should stay identical.

Some edge cases need a look. `show` may throw if the dialog can't present the content. The existing catch blocks already cover that, and they stay. The access token put into the intent has to be something `putExtra` accepts. I expect the SDK's `AccessToken` to be Parcelable, but I should confirm against the dependency version. I also need to confirm that whatever reads `LOGIN_RESULT_DATA` on the receiving side expects an access token. If it still reads it as whatever `a()` returned, it needs updating too.

Beyond this file, I should check the rest of the project for similar single-letter calls on `ShareDialog`, `LoginResult` or other SDK types, and align them the same way. The Gradle dependency on the Facebook SDK should match the version whose API I'm targeting.

A test should pin down the following. When `hashTag` is empty after a successful upload, the dialog is shown with content built from `backUrl` and `defaultHashTag`. Otherwise, it uses the given hashtag. On upload failure and on exception, `finalShareUrl` is used with `""` or the hashtag. On the direct path, `getLinkUrl()` is used with `""` or `hashTag2`. Finally, `finishWithLoginResult` returns an intent whose `LOGIN_RESULT_DATA` extra equals the login result's access token, with the given result code.